On the merchant's reviews screen, each review's time shows the raw `created_at` string exactly as the server sends it. Merchants should see a readable date and time instead, for example "09 May, 2021 10:00 AM", matching how times appear elsewhere in the app.

Right now `ReviewAdapter.onBindViewHolder` sets `tvTime` straight from `model.getCreated_at()`, so the server's timestamp text reaches the screen untouched. The name, rating text, rating bar and avatar bindings are fine. Only the time needs formatting. The project already has a formatting helper in `CommonUtils`, `getNewConvertedTime`. I'll call that rather than write a new `SimpleDateFormat` inside the adapter, so reviews show times the same way as other screens. I still need to check that its input format matches what the reviews endpoint returns, and see how it handles an unparseable or missing value so a bad date can't crash binding.

This is only the import plus one changed line in the adapter. The reviews test should check that a formatted string such as "09 May, 2021 10:00 AM" appears among the visible texts next to the reviewer name and review text. That pins down both the conversion and the output format.